The buttons on the restaurants list screen go to the wrong places. The basket opens a product-plan screen instead of the basket, the sort/duration control opens a "sort by us" screen instead of the duration filter sheet, and "go to the meals" jumps straight to a target list instead of asking first and then returning to the plans. The plans screen's basket also opens payment instead of the basket. These are the main ways out of browsing, so they need to lead where users expect.

In `RestaurantsFragment_NEW_NOT_COMPLETED`, each of these controls has its own inline lambda that calls `findNavController().navigate` with a fixed destination. `goToMealSelection` goes to `R.id.targetListFragment`, `sortByLayout` (set inside `filterSortListener`) goes to `R.id.sortByUsFragment`, and `binding.basket` goes to `R.id.productPlanFragment`. These look like placeholder targets that were never wired up properly. That fits the screen's unfinished name. In `HomeFragmentSubPlan`, the basket sends a logged-in user to `R.id.paymentFragment` with an empty bundle.

I don't want to write new navigation by hand. The package `app.listeners2` already holds click-listener classes that take a fragment and an integer selector. I plan to set `RestaurantFilterClickListener(this, 1)` on `goToMealSelection`, `RestaurantClickListener(this, 0)` on the basket, and `RestaurantClickListener(this, 1)` on `sortByLayout`. I still need to check what each selector does in those classes. Case 1 should probably show the "go to meals?" prompt and pop back to the plans, and the two `RestaurantClickListener` cases should open the basket and the duration filter sheet. In `HomeFragmentSubPlan` I keep the `AppPrefs.isLoggedIn` guard and hand the click to `SubPlanClickListener(this, 1).onClick(it)`. A logged-out tap then still does nothing. Inside the filter lambda I pass the fragment explicitly with `this@RestaurantsFragment_NEW_NOT_COMPLETED`, though a bare `this` there would also refer to the fragment.

The test belongs in `HomeBrowsingFlowTest`, continuing from the sort check. It should enter the restaurants screen and tap `durationFilter`, then assert that the current destination is `R.id.durationFilterBSF`. Next it should go back and check that `basket` shows `BasketFragment`. Then it should confirm that `goToMealSelection` shows the `goToMealsQn` text and that `button1` lands on `HomeFragmentSubPlan`. Finally it should check that the plans' basket also opens `BasketFragment`. Whether the tapped `durationFilter` view is the same as `sortByLayout` also needs a look.